The font style fragment still calls unclear short-named methods such as r() where it means the hosting activity. That makes the code hard to read and likely to break against the real support-library Fragment API. It should use the standard, readable Fragment methods, consistent with the other style fragments.

In FontFragment, onViewCreated passes r() to CollageUtils.hideKeyboard. setupFonts passes r() again to build the LinearLayoutManager for the fonts RecyclerView. The intent in both places is clearly the hosting activity, since hideKeyboard needs it and the layout manager needs a Context. The name r() says nothing about that. The same short names, r(), n() and t(), are being replaced across the sibling fragments, ShadowFragment and ColorFragment, with getActivity(), getArguments() and getResources(). TextEditFragment also gets getActivity(), getArguments() and setHasOptionsMenu, along with the real support imports. So FontFragment should follow the same pattern.

I map r() to getActivity() and leave everything else alone, including setHasFixedSize, the adapter wiring and getFonts(). getActivity() can be null if the fragment is detached. That matches the present behaviour and is not a concern inside onViewCreated. Other fragments and files may still use the short names, so those probably need a look too. A test should confirm that the fonts list lays out vertically and that the keyboard hides when the font tab opens.